Several UI test classes each carry their own private copy of two gesture helpers. One scrolls a ListView until a row containing a given clickable view is visible and returns that view. The other performs a leftward finger swipe and then draws frames so a ViewPager settles on its new page. ArticleTest, AlbumTest and probably CommentCollectShareTest duplicate this code. A fix or tweak made in one copy does not reach the others. The helpers should live in one shared place so every test uses the same behaviour.

ArticleTest and AlbumTest each have their own swipeLeft. It dispatches a DOWN event at 90% of the view's width, then eight MOVE events stepping left by a tenth of the width each, then an UP event. After that it draws the root view onto a bitmap-backed Canvas thirty times, calling settle(20) between draws, so the pager's settling scroll actually finishes. AlbumTest also has a static rowWith(ListView, int) that calls setSelection on each index in turn, settles for 50 ms, and returns the first child view matching the id that is shown. ArticleTest's private rowWith wraps the same loop after waiting for its adapter to fill. CommentCollectShareTest calls rowWith(newsList(), …) too, and I should check whether it has its own copy before deleting anything there.

I'll move both methods into AppTestSupport as public statics. That class already holds settle, settleUntil and screenshot, so it is the natural home, and a base test class would force an inheritance that none of these classes need. The shared rowWith takes the ListView directly and leaves the wait for the adapter to each caller. ArticleTest's wrapper keeps its settleUntil check and then delegates. The new code needs imports for SystemClock, MotionEvent and ListView. The test classes can drop imports they no longer use: Bitmap, Canvas, SystemClock and MotionEvent.

Behaviour must stay exactly as it is. The touch coordinates, the eight move steps, the thirty frames and the AssertionError text "no row with " + clickId all stay the same. The frame comment becomes general ("a pager's") because the helper is no longer tied to one test. The existing tests already pin this down. The gallery swipe must still change its counter from "2/3" to "3/3", and the photo-set swipe must still produce the "2/N" description. If those pass unchanged, the extraction is sound.